The navigation session repository has drifted from the current mapper and stored-session model. It still uses names that no longer exist, like the old step index field and the mapper's former domain and state mapping calls, so it needs bringing back in line. Callers can also only read a session once, so a screen showing an active navigation session cannot react when the stored session is created, updated or cleared. The repository should offer a stream of the stored session of a given type, emitting null while none exists.

Today the repository copies the local session with currentStepIndex when advancing the step. It maps rows with mapper.mapToDomain and states with a static-looking NavigationSessionMapper.mapState. The entity now calls the field stepIndex, and the mapper now offers overloaded map functions plus toDomainState on the instance. So I switch the step update to stepIndex, the session read to mapper.map (probably the local-to-domain overload), and the state read to mapper.toDomainState. The collector class in this package has its LocalNavigationSession import pointed at the app.cache.local package so it agrees with the DAO.

For observation I add observeSession(id) to the DAO, backed by Room's createFlow on the LocalNavigationSession table. In the repository I wrap it in a flow builder that collects through NavigationSessionMappingCollector, handing it both the downstream collector and the repository. An inline `.map { it?.let(mapper::map) }` would also work. But the collector already exists for this, and reusing it keeps the mapping in one place. It probably reaches the mapper through the repository, so the mapper constructor property can't stay private.

There are edge cases. A missing row must come through as null, not as an error. The mapper throws IllegalArgumentException for an unknown creation type, and `entries.first` throws for an unknown row id. Either one ends the stream rather than being skipped. Also, a row without a navigationSessionId gets a fresh random UUID on every mapping, so each emission could carry a different id. That is worth a look. Tests should pin down several things: null before insert, then a mapped session after create, a new emission after the step index changes, and null again after delete. They should also check that getNavigationSession and getNavigationSessionState still return null when nothing is stored.